TSTUIC still injects the G08 module from the base package. Many other programs now inject the shared G08 variant from the Bua3 module instead. TSTUIC should use that same G08 implementation, so every program runs against one consistent set of G08 behaviour rather than a stray older copy.

Today TSTUIC imports G08Module from the base gen package and injects it into the field g08Module. Across the codebase, programs pull G08Module from several packages: base, Bcore, Bua3, Bmodules and Bpound. TSTUIA, TSTG60, V5IN07, V5BO02G and others are being moved to ua3G08 in the Bua3 gen package, next to ua3Bua3. TSTUIC should follow. Otherwise it is the program that keeps behaving differently.

I am only changing the import and the field's type. The field name g08Module stays, so call sites in the class body need no edits, provided ua3G08 exposes the same methods TSTUIC calls today. That still needs a look. Injection also needs ua3G08 to be bindable the way the old module was. The other base imports stay as they are. A test should build TSTUIC through injection, check that g08Module resolves to a ua3G08 instance, and check that a path using G08 behaves as before.